The parameters of the integration dialog method in ProductEditor have names that don't say what they hold: "comhandlers" and "productTemplate". Readers mistake what gets passed into the extended edit dialog. The names should say what the values are, so the code is easier to maintain. Behaviour stays the same.

Today showIntegrationDialog takes a Hashtable called comhandlers, an array of CommunicationHandlerData and an array of ProductIntegration called productTemplate. It passes all three straight into a ProductEditDialog opened in MODE_EXTENDED. The names mislead. The Hashtable probably holds communication handler templates, not live handlers. The ProductIntegration array is a set of content integrations, not one product template. The singular "productTemplate" on an array is especially confusing next to the Hashtable, which is the actual template collection.

I'll rename them to comHandlerTemplates and contentIntegrations, and update the two uses in the constructor call. Because only parameter names change, the Java signature is the same, so callers need no edits and behaviour doesn't change. Renaming the matching parameters in ProductEditDialog's constructor would be consistent, but that can wait. No new test is needed beyond checking the project still compiles.